Many callback methods across the app still use generic parameter names such as paramInt, paramView and paramDialogInterface. These names say nothing about what the value means. Give them descriptive names, for example index, position, view and which, so that the callbacks are easier to read and maintain. Behaviour must not change.

In LookImageActivity, onResult(int action, int paramInt) switches on action. In case 1, a paramInt of 0 builds an Intent carrying selectedPosition under "index". Any other value goes to the voice player. The Javadoc above it also refers to "a paramInt of 0". The name gives no hint of that meaning, and it matches the placeholders found in listeners and adapters all over the project. I am renaming the parameter to index and updating the comment to match. Only the name changes: the comparison against 0 and the reliance on selectedPosition stay the same.

Parameter names are not part of a Java method signature, so DownloadCallback implementers and callers are unaffected. The rename has to reach every use of paramInt inside the method, which probably means the case 0 branch as well, or the method will not compile. The other files follow the framework's own names: position, convertView, parent, dialog, which, newProgress. Compiling is the real check here, and existing behaviour tests should pass unchanged.